The color picker's click handler accepts a nullable model, even though a tapped color row always has one. This forces defensive null handling and a misleading comment about a null model. The handler should take a non-null color entry, so the contract is clear to callers and readers.

Right now ColorClickListener.onClick takes a ColorsTable? and switches on model?.color. A null model falls through the when without a match, so nothing is written to the editor, but the activity still finishes and the restart toast still shows. The comment above the when treats a null model as an expected case. The signature comes from ColorsAdapter.OnClickListener, and the adapter probably always passes the bound row's item, so the nullability only adds noise.

I am making the parameter non-null and switching on model.color directly. I am also removing the null-model wording from the comment. The case of a drawable outside the thirty known ones still writes nothing and still finishes with the toast. The interface in ColorsAdapter has to change to match, and the adapter's call site needs a look to confirm it never passes null. A test should check that a known drawable stores paired "theme" and "theme_name" values, and that an unknown drawable stores neither.